The action that inserts a phrase together with its type and category sort value declares that type as a theme mode, although it actually says whether the entry is a plain phrase or a link to a category. The coroutine plumbing in this and the neighbouring actions also uses opaque type names for the continuation and the scope. Anyone reading or extending phrase insertion is easily misled. The wanted outcome is for these actions and the writer they hand off to to use names that match their meaning, with no change in behaviour.

InsertPhraseWithTypeAction holds the phrase, category, colour, label, label image path, a type value and a category sort string. Its `m` grabs `viewModel.phraseDao` and builds an insert task from all of these plus the dao. It runs that task through `R3.o_2.H(phraseDao.db, false, true, ...)` and returns `Q3.y_2.a`. `h` casts its arguments, calls `k` to make a fresh copy, and returns whatever `m` returns. The type field is declared as `ThemeMode`. The writer that consumes it treats that value purely as a phrase kind, where ordinal 0 is stored as "Phrase", ordinal 1 as "CategoryLink", and anything else throws. Nothing here concerns theming, so the type name points readers the wrong way.

I'm not adding a new enum. I'm bringing the type's name in line with what it means, so the field, constructor parameter and import all move to the phrase-type enum. The insert task becomes the `PhraseWriter` class, whose kind-0 constructor already takes the same eight arguments in the same order. Its kind-0 branch carries the type in `typeOrSnackbar`. The continuation type `U3.c_2` and the scope type `r4.u_2` become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This touches the constructor, `h` and `k`. I'm keeping the edit a pure rename rather than reworking the action hierarchy, so the diff stays reviewable.

The rename only holds if it is consistent. `InsertPhraseAction`, `RenameCategoryAction` and `PhraseWriter` need the same continuation and scope spelling, and `PhraseWriter` has to cast `typeOrSnackbar` to the phrase-type enum. Every other caller that builds this action or passes the old enum probably needs the same update, and I still need to look through them. The main edge case is ordinal order. The writer maps by ordinal, so the enum's constants must keep their order or stored rows would change meaning. `PhraseUpdateAdapter` reportedly uses the same mapping, so it needs a check as well.

A test should insert one phrase of each type and check that the stored phraseType text is "Phrase" and "CategoryLink" respectively. It should also check that `h` returns `Q3.y_2.a`, and that `k` produces a copy carrying the same phrase, category, colour, label, image path, type and sort value.